Across the model classes, serialized field names are declared with an unclear annotation, `s57`, and not with Gson's standard one. Readers can't see which JSON keys map to which fields. The wire names should be declared with Gson's own annotation so the mapping is clear and standard. The JSON keys must not change.

Right now DeviceRegistrationRequest and its nested PartyReference mark each field with `@s57("...")`. The names are deviceChannelTypeKey, deviceIdentificationTypeKey, deviceIdentificationValue, partyReference, preferenceTypeKey, resolveReferenceType and resolveReferenceValue. The annotation name says nothing about its purpose. This file has no import for it, so it resolves from the same package, app.core. I want Gson's SerializedName here, imported from com.google.gson.annotations. I'll keep every string argument exactly as it is, so the JSON keys stay the same.

The same swap is needed in the other model classes: TypeKeyHolder, CardLayout, Feedback, the goalandprogress classes and the rest. Where one of them imports app.core.s57 explicitly, that import gets replaced. Other annotations such as `@gr2` stay where they are. Whether `s57` itself can be deleted still needs a look at any remaining users. A test should round-trip DeviceRegistrationRequest through Gson and assert the exact keys, including the nested partyReference object.